UI tests that need a signed-in user have to walk the login flow step by step on their own. That means launching, tapping "Log in", entering credentials and waiting for the landing screen. The test driver should offer this as a single reusable step. It should return whichever screen the app lands on, home or subscription, so tests stay short and consistent.

AppDriver already gives me launch, click, type, waitFor, until and a tracked current activity, and current() exposes it. Every test that starts logged in repeats the same sequence: launch, wait for SelectUserActivity, tap btn_login, wait for LoginActivity, fill et_email and et_password, tap btn_login again. I'll wrap that in one method built only from those existing primitives, so it picks up their waiting and failure behaviour. The longer wait for the first screen (30 s, against 10 s for the login screen) allows for cold start.

The tricky edge is where login lands. An account on an unpaid plan goes to ChooseSubscriptionActivity instead of DrawerActivity. So I'll wait on until() with a condition that accepts either one, rather than waitFor() on a single class, and return current so the caller can assert which it got. A test should check both outcomes, one with a paid account and one with an unpaid account.